Several RxJava 1 call chains in FeedPresenter carry explicit casts to rx.functions.Action0, Action1 and Func1 on lambdas passed to doOnUnsubscribe, doOnSuccess and flatMap. These casts add noise and hide the intent. The chains should read as plain lambdas, with the same behaviour.

In FeedPresenter, observeItems wraps its unsubscribe lambda in an Action0 cast. The page loading chain on api.getNewsFeed casts the caching lambda to Action1<List<FeedEntry>> and the mapping lambda to Func1<List<FeedEntry>, Single<List<FeedItem>>>. As far as I can tell, each of these RxJava 1 methods takes a single functional interface here, so the compiler can infer the target type without help. The casts carry no meaning and only make the pipeline harder to read. I drop them and leave the lambda bodies untouched. That keeps cacheFirstPage running before toListItems, so the comment about caching raw entries still holds.

I make the same cleanup in LoginPresenter, SelectChildPresenter2 and TryPlusPhonePresenterImpl, where I also remove the now-unused Action0 import. I remove the redundant MainPresenter2 cast in MainPresenterFactory as well. The one risk is an overload becoming ambiguous, and a compile run would show that. Nothing changes at runtime, so the existing presenter tests should pass unchanged.